Several test classes each carry their own private copy of the same helper: put a unit on a free walkable cell beside the player and walk into it. The copies have drifted apart. One skips the bounds check, and they test cell occupancy in different ways. I want one shared way to do this in the test harness that every test uses.

While tidying, two tests that each check two unrelated things should become separate tests, so a failure names the real culprit. The lever-puzzle test should also stop depending on a puzzle that happens to start with every gate already open.

In this class a private static `bump(Unit)` adds the unit to the session unless `getUnitAt(u.type)` already returns it. It then parks the unit at (-9,-9) and scans keypad keys 1 to 9, skipping 5. It takes the first cell that is in bounds, accepted by the sector, and has no unit by `findUnitIndex`, and presses that key. The item tests have their own `beside` that clears units and checks `getUnitAtCell`. The menu tests have `placeBeside`, which does not check `inBounds` at all. Three versions of one idea means a fix in one place never reaches the others. The harness now has a static `beside` and an instance `bump` on the core, using `game.session.accepts(c)` as the single "is the cell free" test. So every call here becomes `core.bump(u)` and the private copy goes. A thin local wrapper would only keep the duplication alive.

One small ordering point: the shared helper moves the unit off to (-9,-9) before deciding whether to add it. The local version added it first and moved it afterwards. Adding a unit while it still sits on a stale position could probably collide during the add, so the harness order is the one I trust. The callers' behaviour should not otherwise change. Tests that relied on `beside` clearing the sector now call `clearUnitsExceptLeader` themselves before bumping.

`theGuardThanksOnceTheFightIsWonAndTheRefugeeGivesOneGem` and `chestsAndCampsGiveTheirLootThenCountAsEmptied` each test two unrelated NPCs in one body. I split them into a guard test, a refugee test, a chest test and a camp test, and each starts with its own `newGame()`. The refugee half reused the guard's `s`, so it now declares `String s = ""` before its loop. The guard test no longer needs its trailing "Goodbye", because nothing after it in that method depends on the dialogue being closed. The camp half used to inherit a session the chest loop had churned through. It now starts fresh, which is what I want it to test.

The lever test searches all 256 lever combinations for the cheapest one that opens every gate, then flips those levers through the dialogue and expects "Gate opens." It sets the levers back to zero only after the search, without updating the gates. If a freshly built `LeverUnit` has a puzzle whose gates already stand open at zero, `best` becomes 0. Then no lever is flipped and the expected text never appears. That is probably a source of flakiness, since each new unit may get a different puzzle. I add a helper that sets all levers off, updates the gates and reports whether they are all open. I build new `LeverUnit`s up to 20 times while that holds, then assert it is false before bumping. That way a degenerate puzzle shows up as a clear assertion rather than a missing string. The per-bit `setLever` loop in the search becomes `setLeversFromBits(bits)`, which the puzzle already offers.

Edge cases to keep in mind: the harness throws if no neighbouring cell is free, and its message includes the player's position, which helps when a sector spawns walled in. The refugee and chest loops call `clearUnitsExceptLeader` on each pass so wandering creatures cannot take the free cell. I keep that.

The other test classes must move to the shared helper in step, and their local helpers go. The tests should pin down the same things as before: the guard thanks you once after the fight, the refugee hands over exactly one gem across repeated talks, chests either drop their item or count as emptied, and camps give loot only when ready. The lever test should start from a closed puzzle and end with "Gate opens." and the sector level at 0.